Dismissing the exit dialog by choosing "keep playing" only works through the on-screen button callback. Other ways of leaving the dialog, such as the device back key, should resume the game in the same way: the click sound plays, the score timer restarts in one-player mode, game touches are re-enabled, and the dialog fades out and is removed. The resume behaviour should be the same wherever it is triggered from.

Right now all of the resume logic lives inside the `OnKeepPlaying(Object sender)` menu callback on `ExitScreen`. That logic sets `MainActivity.currentLayer` back to `GAME_LAYER` and plays `click1` when `Globals.bSounds` is on. In `ONE_PLAYER` mode it restarts `GameScreen.timerScore` and re-enables `GameScreen`'s menus; in head-to-head mode it re-enables the `HeadToHeadGameScreen` menus. It then disables the dialog's own `ccMenu` so repeated touches are ignored, fades the sprites and items over 0.25 seconds, and finally calls `onRemove`. Because the logic is tied to a sender-style callback, it is awkward to reuse from other places. I plan to move the whole body into a plain no-argument `onKeepPlaying()` method and have the callback simply delegate to it. I'm doing the same in `MainMenuLayer`, where `backCallback` now keeps disabling `itemBack` and then calls a `hideCredits()` method.

The order of steps has to stay exactly the same, especially disabling `ccMenu` before the fades start. A second call while the fade is still running is a concern: whether a back-key path would guard against it needs checking. A test should confirm that both entry points restore the layer flag, the timer and the touch state for each play mode, and that `onRemove` runs once.